The community test suite signs the test user in with only an access token. The refresh token and the issued-at and expiry values that the login screen stores, or that HomeActivity refreshes, are never set, so any screen that checks or renews the session runs in a state real users never reach. The suite also does not cover key community flows: the post detail screen (comments, nested replies with "展开更多回复", like, collect, follow, @-mentions), the follow and nearby feeds, and feed cards using the note's numeric id and showing a like immediately. These paths need coverage so regressions in them are caught.

Right now the setup in this test class builds two users on the StubServer, issues tokens for `me`, and stores only the access token through `AccountInfo.setToken`, plus the user info. The JSON that `issueTokens` returns also holds `refreshToken`, `issuedAt` and `expiresIn`, and the test throws them away. The comment I want beside this states the intent: the session should be stored the way the login screen stores it, or the way HomeActivity refreshes it. I keep the issued object in a local and also call `setRefreshToken`, plus `setSubject` with the keys "expirationTime" and "expire". These keys are probably what HomeActivity reads when it decides whether to refresh. I still need to check that in AccountInfo, so that the new HomeActivity tests don't start a refresh against a missing token.

I could instead stub out the refresh path or leave HomeActivity alone. Seeding the real values is better, because the activities then run their normal code. The tests use the same storage calls the app uses, so they exercise real behavior.

With the session in place, I add three tests. The detail test opens DetailActivity with the post id, user name and user id. It waits for the title, then sends an empty comment and expects the toast "请输入评论内容". It then posts one comment and two replies by tapping the first comment's `layout` row. After that it reopens the screen. The reopened row should show one reply at first and two after tapping `tv_more`. That pins down the collapsed reply list.

Still in the detail test, like, collect and follow must update the handler's sets for `me`. An @-mention from `tv_user` must pick the followed author out of `rv_user`, and the sent comment must carry the author's id in `atUsers`. One edge case: the mention list only holds followed users, so the follow has to land before `tv_user` is clicked. The `until` on follows handles that ordering.

The feeds test puts the author in `me`'s follows set and sets the note's `cityCode` to "330100". It clears `MyApplocation`'s location bean, grants fine location, and feeds the shadow LocationManager a GPS fix near Hangzhou. It then opens HomeActivity. The follow tab should list one note, and the vicinity tab one. The resolved bean's citycode should equal "330100", which shows the lookup really ran instead of reusing a cached location. A third user is added so that the follow feed has to filter rather than list everyone.

Last, the feed-card test checks that the `rv_find` adapter's `getItemId(0)` equals the note's id parsed as a long. That is needed for stable ids. Tapping `iv_like` must show "1" in `tv_like_count` on the next layout, before the server responds. Afterwards the handler's likes should contain `me`. These tests depend on the app behaving this way. Where the app doesn't do it yet, such as stable numeric item ids or an immediate like count, the app code has to change along with the tests. I'll confirm which of those already hold.